WeChatAuthPayHandler keeps its login callback lists as LoginCallback2, but routes responses through a dispatcher built for the generic request-callback path. Its login and auth responses should go through the router meant for LoginCallback2 listeners, so listener types match end to end.

Right now WeChatAuthPayHandler keeps mainListeners and tempFromListeners as lists of LoginCallback2 and builds a ForwardingResponseListener. It hands all three to a ResponseRouter. That router belongs to the RequestCallback/ApiResponse path. ForwardingResponseListener is moving to implement LoginCallback2, with onFailure taking Settings2 and its delegate typed as LoginCallback2, so ResponseRouter no longer fits what the handler passes in. LoginCallbackRouter already works with Settings2 and dispatches through the UserService. It is the router that matches these listener types.

The fix is to type the dispatcher field as LoginCallbackRouter and construct one with the same three arguments. The lists and the forwarding listener stay as they are. I still need to check that LoginCallbackRouter's constructor takes exactly these argument types, and that any other users of ResponseRouter with this listener trio are updated too. A test should confirm that a response sent through the forwarding listener reaches both the main and temporary listeners.